The game should start up reliably once CGame no longer sets running in startApp and leaves that to run after the first paint has arrived. It should keep painting after a paint throws, and it should not leave the record file open when a stage is missing.

Today paint clears the buffer, returns at once if CGame.running is false, and only sets paintedOnce much later, after the loading-bar branch and the repaintPending early return. That order works only because startApp sets running to true first. I am moving that step: per its old comment, run waits for the first paint, and from now on run sets running itself once that paint has come. With the current order, paintedOnce would never become true while running is false, so startup would deadlock. I will set paintedOnce right after the clear, before the running check, so it simply means "a paint was delivered" and does not depend on game state. GameTest should check that the headless boot still reaches the first picture while running starts out false.

Two smaller leaks also need fixing. The painting flag guards paint against re-entry. The catch block resets repaintPending but not painting, so one exception probably blocks all later frames; I will reset painting there too. In the stage-record lookup, reaching end of file returns false without closing in. I will close the stream first, and I still need to check the other exits of that method.